The view binding class for the pro history summary layout has a name, FragmentBridaVelSummaryBinding, that does not match its layout, fragment_pro_history_summary. The class and every place that uses it should carry a name that matches the layout, so the binding is easy to find and clearly tied to its screen.

HistorySummaryFragment uses R.layout.fragment_pro_history_summary, and its binding delegate calls FragmentBridaVelSummaryBinding::bind. That binding class's own header comment says it is for layout/fragment_pro_history_summary.xml, yet its name has nothing to do with that layout. It is unclear where the name came from. It makes the binding hard to find and breaks the usual rule that a binding's name follows its layout file. The right fix is to rename the binding class to FragmentProHistorySummaryBinding, covering its constructor, both inflate overloads, bind and the instance it returns. The fragment's import and its viewBinding reference then switch to the new name.

Nothing changes in behaviour. The layout id, the view ids (backButton, description, ending, header, icon, ratingIcon) and the missing-view NullPointerException all stay the same. Other code that imports the old name probably needs the same update, and I should search for it. A compile check is the real test here. An existing fragment or UI test that inflates the summary screen should still pass.